Publishing a news article and commenting on one should earn points by the points rules: 5 for publishing and 2 for a comment. Today the "my points" page only shows the seeded history, and nothing checks that these actions earn points. A comment the server refuses, such as an empty one, must earn nothing. A user who starts with no points and then publishes and comments once should see a total of 7. The newest entry should be listed first. This matters because points are a reward, and they must follow the published rules.

The existing flower and points tests only read back seeded history for user 801 (flowers +3 +5 −2, points +5 +2 +1). Nothing shows that a real action earns points. I want a test that starts from a clean slate, so I use seed user 804, who has no points, and I note that in the class comment. The publish step goes straight to the server through TestServer.post on ServiceHostUtils.getSendArticle for school 24, with an empty picture list. I take the articleId from the response. Publishing through the UI is already covered by the send-news tests. Because this article lands in the same school-24 category those tests read, I also change their header comment so it says the points test publishes there too.

The comment is the part I most want to exercise end to end. I open CommentsActivity on the new article, type "比赛很精彩" into the write box and press send. Then I wait until the comment appears in the list, so the points are read only after the server has handled it. Next I post an empty comment directly to getAddComment. The server should refuse it, and it must not award the 2 points. If refused comments were counted, the total would read 9 instead of 7, so the total itself pins this down. Whether the award happens inside the server's article and comment handlers is something I still need to check and, if missing, implement.

Finally I open MyjifenMainActivity and read the rules webview. I assert "我的积分：7分". I also assert that "发表评论 +2分" comes before "发布资讯 +5分", which pins newest-first ordering. The comment-helper methods on CommentsTest (comments, writeBox, find) probably need to be package-visible for reuse here. The new imports are EditText, PopupWindow, JSONObject and ServiceHostUtils.